Debounced click handling is still wired through the static `ViewUtils` helper in `ReadyFragment`'s info icon and title. The rest of the app now uses the Kotlin extension form. This fragment should match that, so the old helper can go away without the ready screen's info clicks changing behavior.

Right now `ReadyFragment` calls `ViewUtils.setOnSafeClick` twice. One call takes `findView(R.id.ready_iv_info)` and the other takes `titleView`, and both open `showActionInfo()`. The settings screen is moving from `ViewUtils.setOnSafeClickListener` to the top-level extension `setOnSafeClickListener` in the `analytics` package. Because of that, this file should drop its `analytics.ViewUtils` import and call the extension directly on the views. The method name here differs (`setOnSafeClick`), so I should confirm that the extension gives the same debounce behavior.

`findView` probably returns a nullable view. So I use a safe call, `findView(...)?.setOnSafeClickListener`, which leaves the listener unset when the view is missing. The old helper's null handling still needs a look. `titleView` is used directly in the same function, so a plain call is fine. Other callers of `ViewUtils` elsewhere need the same update before the helper can be deleted. A test should check that tapping the info icon or the title opens the action info once, and that rapid repeat taps are still throttled.